When step 2 of the infra form is saved, the toilet type chosen in the spinner is never sent as toiletId. Only the "other" free text reaches the server. Save the selected toilet type's id when a toilet is available, and leave it out when there is none.

Right now the JSON builder for step 2 puts null under "toiletId". The comment next to it says that removes the key, so the chosen toilet type only feeds toiletTypeOthers. A centre that records a pit or flush toilet therefore loses that answer. When the record is restored, the spinner probably has nothing to select. The fix is to take the id from toiletTypeList at toiletTypeSpn's selected position. I do this only when isThereToiletAvailable is "true" and toiletTypeList is loaded. Otherwise I keep the null put, so the key stays out as before. That matters for the no-toilet case, where a stale spinner position should not leak through.

The toiletTypeCode "OTHER" branch stays as it is, so the free text is still sent alongside. I should check that selected position maps one-to-one onto toiletTypeList, with no placeholder row offset. A test should pick a toilet type, press Next, and assert the saved toiletId. It should also cover the restore path.